Several screens style their text from a separate typography source instead of the typography that the Material theme provides. These include the roster and calendar legend previews, the worker pause sheet and kiosk PIN status, the timesheet detail headings, the work location list, the kiosk card titles and the employees department filter. Material components read one source and these texts read another. A theme change, or a typography override for part of the tree, therefore reaches buttons and fields but not these labels. I want every one of these texts to take its body and title styles from the Material theme's typography.

Right now each of these text sites gets its style the same way. It calls composer.consume on a project-level typography local (TypographyLocal.local in two files, gn4.a in others), casts the result to Typography and picks a slot such as getBodyMedium, getBodyLarge, getTitleLarge, getTitleMedium, getTitleSmall or getBodySmall. Some sites consume inline. Others first store the local in a variable called typographyLocal and consume it where the text is emitted. The only thing that matters here is which local gets consumed; the style slot each text uses is correct and should not change.

The problem is that the app ends up with two typography channels. Material3 components resolve their text styles through androidx.compose.material3's LocalTypography, and MaterialTheme probably provides exactly that. Our own local is only as good as whatever provides it, which still needs a look. Any override that goes only through the Material channel skips these labels. That applies to a theme switch, a nested MaterialTheme for one sheet, or a test harness. The labels then drift from the components next to them.

The direct fix is to consume TypographyKt.getLocalTypography() at every one of these points, with the matching import in each file. I considered keeping our local and also providing it wherever the theme is set up. That leaves two values that must be kept in sync by hand, which is the same fragility in a different place. Switching every call to MaterialTheme.typography would also work. I prefer to keep the existing shape, a consume of a ProvidableLocal followed by the same getter, so each site changes only its local and nothing else moves. Where a site holds the local in typographyLocal, I keep that variable and simply point it at the Material local.

There are a few edge cases. In the roster block, the local is consumed separately for the heading and the help text, so each follows the typography in effect at its own position. I keep that per-text consumption rather than reading the typography once and sharing it. In the proposal block, the remembered callback path (built when the composer holds ComposerKeys.Empty and reused afterwards) does not depend on which local is read, so it stays as it is. Defaults are the real behavioral risk. Where no MaterialTheme sits above a composable, as can happen in a bare preview, LocalTypography falls back to Material's default Typography. The old local's default may differ, so previews should be checked.

This is not confined to one file. The pause sheet, the content switch for the email-unavailable message, the work location and timesheet headings, the kiosk card title and the employees filter all need the same treatment. Other files probably do too, so I need a project-wide search for remaining consumers of TypographyLocal.local and gn4.a. Once nothing reads the old local, I should check whether it is still provided anywhere and whether it can be dropped.

A test should wrap one of these screens in a MaterialTheme with a deliberately distinctive Typography, for example an unusual font size for bodyMedium and titleMedium. It should then assert that texts such as the roster description and the timesheet summary title render with those sizes. A second case should nest a different typography inside a subtree and confirm that the roster heading and help text each pick up the typography at their own position.